On the automatic teams screen, the settings card shows switches for each kind of team, for chat groups, and a stepper for the smallest team size. Changing any of them does not save anything to the server. Each change should be saved, and the screen should then show the teams the server builds from it.

OrgViewModel can already load the automation settings through ScreenLoadersKt.loadTeamAutomation, launched in the viewModelScope. It has a busy flag, which isBusy reads, and the card uses that to disable its rows. What it lacks is a place for the edited settings and a way to send them. The setters in AutoSettingsSaver replace the settings object whole, so I am adding an auto state holder, empty at first. I am also adding runAction: it runs the change lambda, which fills auto, and then launches saveTeamAutomation the same way the load is launched. I am not passing the settings as an argument, because the setters are written to put them in auto.

saveTeamAutomation returns early when auto is not an AutoSettingsResponse, for example when it is still null. It sets busy and clears error, stores the overview the server returns, and puts the exception message in error, or a fallback message if there is none. It resets busy in a finally block. A test should check that a toggle ends with the server's overview shown and busy back to false. It should also check that a failure fills error, and that runAction with nothing in auto sends nothing.